Several race and car settings are still stored under placeholder names built from their menu row numbers (35, 36, 37, 38, 48, 49, 50, 52 and 120). The menu handling, the save and load code and the physics all refer to them this way. Anyone reading the physics or writing a test has to look up the menu ids, or rely on scattered comments, to know which value is gear ratio, steering, damage, fuel use, automatic gears, car, tyres, fuel load or engine. These settings should have names that say what they mean. Behaviour and the saved record layout must not change.

Right now the game keeps the player's setup in fields named after the menu rows that edit them. In RallyGame, the handler that applies a changed menu value switches on ids 35, 36, 37, 38, 48, 49, 50, 52 and 120. Each case writes into a field with the matching number: SaveSettings.option35 and option36, the static flags RaceSettings.option37, option38 and option120, and the per-race ints carSetting48 to carSetting52. The code that fills menuValues reads the same fields back. The loop over TrackConfig.CAR_KEYS copies the four car settings, and the record-store save and load routines write and read them too. So the meaning of each value lives only in comments, such as "damage", "fuel use", "automatic gears", "tyres: 0 soft, 1 hard" and "engine: 0 normal, 1 sport".

The need is readability, especially in RaceSettings. A line like the pull multiplier that checks carSetting52 == 1, or the top speed scaled by SaveSettings.option35, says nothing unless you know the menu ids. The meanings are clear enough to pick names. 37 is damage, 38 is fuel use, 120 is automatic gears, 49 is tyres, 50 is fuel load, because the tank is refilled from it, and 52 is engine. The physics comment says bar 35 lengthens the gears, so 35 is a gear ratio. The same comment says bar 36 steers faster, so 36 is probably steering. 48 is probably the car model. I'll confirm 36 and 48 against their uses before settling.

I could drop the separate fields and keep the settings in an array indexed by menu id, since the switch statements already hint at that shape. But that changes types and storage, mixes the static flags with per-race ints, and makes the physics code read even worse. A plain rename is mechanical. It keeps every switch case, every type and every cast the same, and it lets the comments in RaceSettings shrink to what the name doesn't already say.

The save format is the edge case that matters. The bytes are written in a fixed order: the four car settings, lastLevel, score, opponents, 35, 36, 120, 38, 37, then the driver points. The load routine reads them back in the same order. Fuel use and damage are written in reverse menu order there, and it would be tempting to tidy that while renaming. I must not, or existing saved records would load with damage and fuel use swapped. The inverted encoding, where 0 means true, also stays exactly as it is, both in the record and in the menuValues mapping.

Beyond this file, the declarations in RaceSettings and in SaveSettings have to be renamed. So do the uses inside RaceSettings: the fuel refills at race start and after service, the auto-gear check, the gear top-speed scaling and the engine pull multiplier. Steering and car model probably have readers elsewhere that need a look too. The tests that set or assert these values by name have to follow: ExitSaveTest, RaceTest, NoTimeRaceTest and SettingsTest. Since the fields are public, anything else referring to them will fail to compile until it is updated, which is a useful check that nothing is missed.

For tests, no new behaviour needs pinning. What matters is that the existing ones keep meaning the same thing under the new names. The exit-save round trip should still restore tyres 1, fuel load 195, engine 1 and gear ratio 130, with fuel use and opponents false. The settings test should still see damage, fuel use and auto gears turned off through the menu. The race tests should still refill fuel to the fuel load shifted left by 8 after a stop.